The order the home screen's order flow tracks and the order the serving screens work with live in separate places. When the server reports a running order, the serving side does not see it, and `ServingManager.isServing()` can disagree with both. I want one shared record of the current order, so the home screen, the serving screens and the serving check always agree. Stale orders left from an earlier session should not survive a fresh start of the order flow.

Right now `OrderController` writes the server's running order into `OrderManager`'s own volatile field. It does this both when `RunningOrderListener` succeeds and when `reset()` nulls it. The serving screens need the same order, kept by id, so that status and fee pushes can update it. I am giving that job to a single `OrderCache` singleton. `OrderManager` and `ServingManager` become thin readers of it rather than keepers of their own state. I am dropping the setter from `OrderManager` instead of making it forward. Otherwise two write paths would stay alive and could drift apart, so `OrderController` has to write to `OrderCache` directly.

`init()` should first drop whatever the cache holds, through `OrderServingManager.clearOrderCache()`, and then refresh. That way the server's answer starts from a clean slate. I still need to check that this method clears both the map and the current order. `reset()` only nulls the current order and leaves other cached orders by id, which seems fine. A response whose `mData` is null sets no current order. The test app's reset has to clear the cache too. Tests should pin that a running-order response makes `OrderManager.getCurrentOrder()` and `isServing()` agree, and that `init()` discards stale orders.